The debt overview screen's UI model is out of step with its screen contract. The contract's debt and promise fields are being given plainer, consistent names, in line with similar renames in ride history and driver search inquiry. The view model has to build the model under those names so that the screen compiles and shows the same debt and promise values.

DebtOverviewViewModel maps the CollectOnDeliveryDebtInfoResponse into DebtOverviewScreenContract.UiModel. It returns NoDebt when there is nothing owed. Otherwise it returns Debt, passing the formatted debt as `debt` and mapping each CollectOnDeliveryDebtPromise through toUiModel. That mapping fills Promise with `id`, `promisedDate` (via dayMonthYearNumbers) and `promisedAmount` (the formatted `paid`). The contract is moving to shorter names: Debt takes `amount`, and Promise takes `date` and `amount`. The old prefixes only repeated the type name. So I rename the arguments here and keep every formatter call and the null handling on `info.debt` and `info.promises` exactly as they are. The screen should show the same text as before.

I also import PaymentType from the contract. It is probably needed by code elsewhere in this view model that works with payment options, and I still need to check that. PromiseComponent is becoming internal, so it can probably be used from tests or previews. Any other place that builds or reads Debt or Promise, such as composables, previews and tests, needs the new names too. A test should check that a response with a debt and promises produces Debt with the formatted amount and the right promise ids, dates and amounts. It should also check that the no-debt case still gives NoDebt.